Button and view colours across the app are looked up through a helper with an unclear numbered name, `getColor2`, used by the share screen, the settings and profile screens, the touch-highlight listeners and the web view background. The name says nothing about how it differs from any other colour lookup, and it invites doubt over which one to call. Every caller should go through one plainly named colour lookup, so the codebase has a single obvious way to turn a colour name into a colour. What users see, including active, inactive and dimmed buttons, must not change.

Right now `ShareFragment` sets the share button's background through `NorratiaUtils.getColor2` with the names "norratiaButtonInactive" and "norratiaButtonActive". It does this while a thumbnail is loading, when no video is available, when a recording is ready, when an upload starts, when an upload completes, and in `onUploadFailed`. Each call goes straight into `setBackgroundColor`, so whatever the helper returns is treated as a packed colour value. The same pattern appears in the settings, account and profile fragments, in `AccountStatusUpdater`, in the two touch listeners that dim a button with "norratiaDimButton", and in the web view setup with "norratiaActivityBackground".

The trouble is the name. `getColor2` gives no hint of why it exists next to a plain colour lookup, and a reader has to open `NorratiaUtils` to learn what it does. I want one name, `getColor`, taking the colour's resource name and returning the resolved colour. Keeping `getColor2` as a thin alias would leave two names for one job, so I would rather move every caller over and retire it.

The main risk is the return value. Before I point `setBackgroundColor` at `getColor`, I need to check that it returns a resolved ARGB colour and not a resource id. If it handed back an id, every button would take on a meaningless colour with no crash to warn me. I also need to check how it handles an unknown name, and make sure it still works on the oldest Android version the project supports, because the way colours are resolved from resources changed between platform versions. The arguments stay the same plain strings, so no colour name changes in this work.

The swap is mechanical, but it has to cover every caller at once. Besides `ShareFragment`, I need to update `SettingsFragment`, `AccountStatusUpdater`, `AccountSettingsFragment`, `ProfileSettingsFragment`, `TouchHighlightListener`, `DimOnTouchListener` and the web view fragment. I should then search the whole project for any other `getColor2` caller, including some outside these screens, before I drop or rename the old helper, or the build will break. I will leave the button text, the enabled state and the upload-state handling exactly as they are.

A test should fix the rendered colours rather than the call. On the share screen, the button should show the inactive colour while it is working and after an upload fails. It should show the active colour once a recording is ready and after an upload completes. The sign-in and sign-out buttons in settings should show the same two colours as before. Pressing a highlighted button should still dim it to the dim colour. Comparing the resulting background colour against the values resolved from the colour resources would catch an id-versus-colour mix-up straight away.